In the not-answered user list, the builders holding the comma-joined user IDs and user names are called `uid` and `unm`. Those names read like a single value, but each holds a whole list. Rename them so the plural content is obvious to readers. The response values and how they are built must not change.

The method asks `_ap.getNotAnsUser` for the users who have not answered. For each one it adds a result row, then appends the ID (`udt[1]`) and name (`udt[0]`) to two StringBuilders, each followed by a comma. If anything was appended, it cuts the trailing comma from both. The results go out under `MSG_UID` and `MSG_UNM`. The names `uid` and `unm` match the singular message keys, but the variables hold lists, which misleads anyone reading the loop. I'll rename them `uids` and `unms` and leave all logic alone. That includes trimming `unms` under the length check on `uids`, which works because both always grow together. Nearby list and delete processes are getting the same kind of naming cleanup at the same time.

This is a local rename inside one method, so nothing outside it has to change. A test should confirm that the output is identical. Several users should give comma-separated IDs and names with no trailing comma. Zero users should give empty strings for both keys. The count argument should still be built from `usrs.size()`.